The fragment base-class hooks have names that hide what they do. `checkKeyboard` returns a header mode, `getVisibleBottom` supplies the view for the top inset, `onContextReady` sets up components, and `showKeyboard` initialises the view. Every subclass needs to read and override these, so they should be renamed to say what they do.

The hooks themselves behave sensibly. In this list fragment, `onContextReady` wires the retry button and registers the adapter, `getVisibleBottom` returns null, and `checkKeyboard` returns 4. That 4 is a mode value, not a keyboard check, and the null is the view for the top inset, not anything "visible bottom". I'm renaming the abstract methods to `initComponents`, `getTopInsetView`, `getHeaderMode` and `initView` rather than documenting the old names, because each override states the purpose again and these names carry it. Return values and bodies stay exactly as they are.

Every subclass overrides these methods with @Override, so the rename has to cover all of them together or compilation breaks. That includes the abstract `PushListFragment` and plain `BaseFragment` subclasses such as `LogoutNotPassFragment`, which override `showKeyboard`. Comments that mention the old names need updating too, such as the adapter comment here. The base classes and any callers of these hooks probably need the same rename, and I still need to check that. A compile of the whole module is the real check. A test could also confirm that each fragment's header mode is unchanged, for example 4 here.